In the Properties page, a non-code property value is committed twice: once when the user presses Return and again when the field loses focus. Each value should be applied only once, at a single predictable moment, so that edits behave consistently.

In PropertiesSection, each value StyledText has two listeners that call apply(value, entry). One fires on FocusOut. The other fires on Traverse when the detail is TRAVERSE_RETURN and the entry is not code. Pressing Return in a plain field therefore commits the value, and then leaving the field commits it again. apply probably writes to the model and may cause the section to refresh, so running it twice is at least redundant and may misbehave if the widgets are rebuilt in between. I will drop the Return path and keep FocusOut as the only commit point. That already works the same for code and non-code entries, so there is no special case to keep. Code entries keep their FocusIn wizard hook.

I also make title protected, probably so a subclass can adjust the section title. Any subclass that relies on this still needs a look. A test through the Probe harness should type a value, press Return, move focus away, and check that the Properties page shows the new value and that it was applied once.